The empty-state value held by the empty-layout binding still uses the old `m`-prefixed field name, which is out of line with how that state is now named. The network-error binding should follow the new name and keep storing and reading the empty state exactly as before.

Right now `setEmptyState` stores its argument in `mEmptyState` and then, under a lock, sets dirty flag 0x1 so the visibilities are recomputed. `executeBindings` copies `mEmptyState` into a local `int emptyState` and derives `emptyStateIs2`, `emptyStateIs3` and `emptyStateIs2Or3` from it. The field is probably declared in `LayoutEmptyBinding` and is being renamed there to `emptyState`, so this subclass has to follow. In the setter I only swap the target to `this.emptyState`. In `executeBindings` the local variable has the same name as the field, so its initializer must read `this.emptyState`. A bare `emptyState` there would refer to the local being declared and would not compile.

I could rename the local instead, but the rest of the method already uses `emptyState` throughout. Qualifying the field read with `this` is the smallest, clearest change. Any other subclasses or callers that touch `mEmptyState` still need to be checked and updated. A test should set states 2 and 3 and confirm the visibilities still update after the bindings run.